The member screens compare server replies against bare string literals such as "3002", "4002" and "1002", scattered across activities. Nobody can tell what a code means without reading comments. Replace them with named, shared result codes so each meaning stays in one place and a mistyped code is harder to make. Tidy a few nearby awkward declarations and misspelled names while doing so.

In ModifyEmailActivity.run, resultTemp is declared null and only then assigned from mp.changeEmail. It is compared with the literal "3002", and only on a match is the email saved through UserPreference.setEmail before message 1 is sent. The other member screens follow the same pattern with their own literals. These codes belong to the MpApi protocol, so I'll add named constants on MpApi and reference them, e.g. the change-email success code, rather than keep per-activity literals or a separate constants class. Behaviour must stay identical. A null reply still throws at equals and lands in the catch, and I'm not reordering to a null-safe constant.equals, since that would change nothing visible but blur the refactor.

I'll also fold the declare-then-assign into one line. Other places get the same cleanup: the sesssionid field becomes sessionId with its reader updated, the emial variable is renamed, and showDialog2 is renamed. A test should pin that "3002" still saves the email and sends 1, and that anything else does not save it.